The view animation helpers (moveIn, moveOut, fadeIn, fadeOut) and many classes around them call their null-check helper through an `Intrinsics` class from an unclear package, `l.j0.d`, with one-letter methods `a` and `b`. The slide animations use an interpolator known only as `f.m.a.a.b`. Nobody reading the code can tell what these calls check or which easing curve the slides use. These calls should go through the standard Kotlin runtime null checks and the named AndroidX interpolator. Behaviour stays the same, and the code becomes readable and depends on known library classes.

Each extension function starts by passing its receiver to `Intrinsics.b` with a name such as "$this$moveIn". `moveOut` also passes `context` and `resources` to `Intrinsics.a` with the expression text. From how they are used, `b` is a parameter null check and `a` checks that a value returned by the platform is not null. The slides then set alpha and translationX and use `new f.m.a.a.b()` as the interpolator. The fades change alpha and scale and set no interpolator. The one-letter names hide all of this.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. I am mapping `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, and keeping every message string exactly as it is, so any null failure still names the same parameter or expression. I could wrap the unclear class or alias it locally, but that would keep a second, private way of doing null checks. Using the Kotlin runtime directly removes it. For the interpolator I am using `androidx.interpolator.view.animation.FastOutSlowInInterpolator` by its fully qualified name. That is probably the curve `f.m.a.a.b` gives, and I should confirm the easing does not change. The alpha, translation and scale targets all stay as they are.

The same renaming runs through the use cases, the pending-intent provider, the SMS launcher and the date parser. Some of those files import `Intrinsics` from somewhere not visible in their changed lines, so each file's import still needs a look. The AndroidX interpolator artifact also has to be a declared dependency. A test should check three things. A null receiver throws from each helper, and the message names the parameter. `moveIn` and `moveOut` animate to the same alpha and translationX targets with a `FastOutSlowInInterpolator`. The fades still reach alpha and scale 1 or 0.